The vehicle registration screen's state uses field names that don't match the shared vehicle components. The edit card and the catalog selectors use one naming scheme for the loading flag, the workshop name and the selected brand, fuel type, feed system and inspection type. The registration state uses another, so the UI and handlers can't share code cleanly. Separately, one authenticated GET blocks whichever thread calls it, which can freeze the UI. The names should match across the screens, and that request should never wait on the main thread.

Right now the RegistrarVehiculoViewModel builds its state with `nomTaller` and toggles a `loading` flag. It stores the chosen catalog labels as `nombreMarca`, `nombreTipoCombustible`, `nombreSistemaAlimentacion` and `nombreTipoInspeccion`. The brand and fuel-type change handlers for the vehicle edit card are moving to `marcaSeleccionada` and `tipoCombustibleSeleccionado`. The new edit card already seeds its state with those names. So the registration state should follow the same vocabulary: `isLoading`, `nombreTaller`, and the `...Seleccionada/Seleccionado` forms for the four selected names. Only the field names change. The flow stays as it is. Catalog loading still raises the flag once, before fuel types and brands are requested, and only the brands branch or the catch clears it. Every success and error path of the registration call still clears it. The form reset still blanks the same fields.

The rename touches every `copy` in this ViewModel, and also the RegistrarVehiculoState data class itself. Any composable that reads `state.loading` or the old `nombre...` fields also needs updating, and so does anything else that constructs the state by name. Those are probably the registration screen and the new selector components. The compiler will point out all of them. I still need to look for string-based uses, such as logs or saved-state keys, that it would miss.

The other problem is in the helper near the bottom that builds an OkHttp Request with a Bearer token and calls `client.newCall(request).execute()`. The comment there says plainly that the function doesn't switch dispatcher and leaves the thread choice to the caller. Callers here run inside `viewModelScope.launch`, which defaults to the main dispatcher. So a slow server stalls the UI, and on Android it can even be rejected as network-on-main. The Retrofit calls through ApiService are probably main-safe already, so this raw OkHttp call stands out.

I'll wrap the `execute()` call in `withContext(Dispatchers.IO)` inside the helper, and import `Dispatchers` and `withContext`. I could instead switch at each call site, or launch the whole coroutine on IO. Both are worse. Call-site switching depends on every caller remembering to do it. Moving the entire launch to IO would push all the `_state.update` calls and logging off main for no gain. Keeping the switch inside the function makes it main-safe by construction. `withContext` needs a suspending context, so I have to confirm the helper is a suspend function and that nothing calls it from plain code.

Some edge cases need attention. Only `execute()` moves to IO, but `response.body?.string()` is read afterwards, and that read can also block on the network for a large or slow body. I should check whether it belongs inside the same IO block. The response also has to be closed on every path so the connection isn't leaked. Exceptions thrown inside `withContext` propagate unchanged, so the existing error handling around the helper keeps working. If the scope is cancelled while the call is in flight, the coroutine won't resume, although the blocking call itself isn't interrupted.

Tests should check three things. Selecting a brand, fuel type, feed system or inspection type sets both the id and the matching selected-name field in one update. `isLoading` stays true from the start of catalog loading until brands finish or an exception arrives. The reset clears the selected names and the flag. For the network helper, a MockWebServer-backed test with a main-thread test dispatcher should show that the call succeeds and that the blocking work does not run on the main dispatcher.